The "no argument" addressing mode is written as a bare 0 in the assembler-argument code. It appears in the mode check and in the placeholder argument values. Readers have to guess that 0 means "no argument". The code should use the shared named argument-type value instead, and nothing should change in behaviour.

Today AsmCommandArgExpr checks `mode == 0` in evaluate() to decide that a command takes no argument. In that case it returns a static noneArgValue built with type 0 and NumberValue.zero. A comment explains what the 0 means. AsmCommandArgumentValue has its own noArgument placeholder, also built with type 0, plus a freshly allocated NumberValue(0.0). The same meaning is spelled out in several places. If the argument-type numbering is ever touched, these literals would silently drift.

I'll switch both the comparison and the noneArgValue constructor call to ArgTypes.NONE and add the import. In the value class, noArgument moves to ArgTypes.NONE as well, and it reuses NumberValue.zero rather than allocating a new zero. This assumes ArgTypes.NONE equals 0, so that the existing mode values passed into the constructor still match; that needs a check. A test should confirm that an expression built with the none mode still evaluates to a type-NONE argument with value zero and never evaluates valueExpr.